Wallet apps send the result of a payment back to the app, but nothing currently shows that this result reaches the payment screen that is waiting for it. The QQ wallet and WeChat return paths quietly do nothing when their SDK object is missing, and the only test pins exactly that: no wallet configured, nothing reported. A misconfigured build could therefore leave users on a payment screen that never hears back. The wallet return paths should always deliver their answer, and a test should cover the real route from each wallet's return intent to the waiting screen.

Today `PaymentCallbackActivity` builds a `QPayPlatform` or `WxPayPlatform` when it has none. It then calls `handleIntent` only if `qpayApi` or `api` is non-null, and finishes either way. The test in the platform test class starts with no wallet app id, sends a bare `qwallet1104://pay` view intent and an explicit WeChat intent, and asserts that nothing is reported. So the only coverage of the return screen confirms the silent-drop branch. It never checks that a real answer travels from the return intent to the screen that placed the order.

The guards are the problem. If the SDK object is missing, the result is thrown away without a trace. The payment screen then waits with no answer, and nothing surfaces the misconfiguration. I plan to remove both null checks so the activity always hands the intent to the SDK. I could keep the guards and add logging, but that still hides a setup fault behind a screen that looks stuck. A null here should probably fail loudly. I still need to confirm that every real build configures the QQ app id and that the WeChat helper always gets its `api`. Without the guards, that case now throws instead of being skipped.

Next, the old test goes, along with its now-unused imports and its part of the doc comment. A new one goes into the payment screen test, where there is a live `PaymentActivity`. It marks both wallets as installed and wraps the logic fragment's callback to record each `onError` as platform, code and message. For each wallet it starts an order through `onPayStart` and waits until `payManager.platforms` holds that platform. Before the return intent is delivered, the test checks that the answer count still equals the loop index, so no early answer is counted.

There are several details to get right. UI channels and platform ids differ: channel 3 is QQ wallet (platform 2) and channel 2 is WeChat (platform 3), hence `5 - channel`. The QQ intent must use the scheme built from `R.string.qpay_app_id`, not a hard-coded id. The WeChat intent targets `com.belribex.vapor.wxapi.WXPayEntryActivity`, and that resolves as an alias. So the test compares `targetActivity` for WeChat but `name` for QQ. Both must end at `PaymentCallbackActivity`, which proves the manifest routing and not just the activity class.

The test should pin down several things. The callback activity finishes right away. The answers arrive in order as "2:1:qq failed" and "3:1:wx failed", so a QQ `retCode` of -3 and a WeChat `errCode` of -1 both reach the screen as code 1 with their messages intact. After both failures the payment screen is still open, and `ProUtils.isPro()` is still false.